The LanvaRo music-effect code still depends on old shared file and zip helpers and on the former repository singleton accessor. These are being retired in favour of the project's current utility and middleware libraries. Until it moves over, the module cannot drop those dependencies. Reading preset and asset JSON also relies on the platform's default charset. The manager and renderer should use the current helpers and always read their JSON as UTF-8. Clearing the cache, loading presets, saving records and unpacking downloaded presets should keep working exactly as they do now.

Today LanvaRoManager uses common.util.io.FileUtils for four things. It deletes the "lanvaRo" private dir and the "avee" preset file in clearCache. It reads the preset JSON with readFileToString(file), which passes no charset. When a preset is unpacked, it deletes targetDir and later moves the first extracted entry up into targetDir. The extraction in between is done by app.core.io.zip.ZipUtils.unzip. Saving beats goes through LanvaRoRecordRepository.instance.insertBeats, both in savePresets and in the fallback when no record exists yet. LanvaRoRenderer has the same reliance, reading its assets JSON through common.io.FileUtils without a charset.

The need is to get off those old helpers. The repository is probably becoming a plain Kotlin object, so the .instance hop has to go at every call site. I also have to check that no other caller still uses it. For reading, I switch both files to lib.app.middleware.core.util.FileUtils and pass Charsets.UTF_8 explicitly. Preset names and descriptions can contain non-ASCII text, and an explicit charset makes decoding independent of the device default.

I am not routing everything through the middleware FileUtils. Delete and move go to app.util.FileUtils2, and extraction goes to MiscUtils.unzipEntries. I prefer existing in-project helpers whose behaviour I can check over guessing at what the middleware class offers for those operations. The cost is two FileUtils-like names imported side by side in LanvaRoManager, so I keep the reading calls and the mutating calls clearly separated.

The edge cases are in the unpack path. requireInsideDir must still run before the delete, so a bad presetPath cannot wipe anything outside presetDir; I leave that ordering as it is. FileUtils2.delete has to cope with a target that does not exist yet. FileUtils2.moveFile has to handle moving a child directory onto its own parent, which the old moveFile evidently did; that still needs a careful look. unzipEntries must reproduce the same layout as the old unzip, with a single top-level folder, because only files[0] gets promoted. The JSON loader must still return an empty list when the file is missing and still fall into the catch on malformed content.

Tests should cover several behaviours:
- Loading a preset JSON containing non-ASCII text round-trips correctly.
- A missing preset file yields an empty list.
- Unpacking a zip with one top-level folder leaves its contents directly under targetDir.
- A presetPath that escapes presetDir throws before anything is deleted.
- clearCache removes both the lanvaRo dir and the avee preset.
- savePresets and the not-yet-saved fallback both insert through the repository object.